The image-loading helper on CLXDahomeyanBrickkilnUtil is exposed under an unclear method name, yuye_baishe_piaowa_canku, which says nothing about what it does. Every view holder that shows a thumbnail, avatar, gift icon or activity picture calls it, so readers of the adapter code have to open the utility to learn that it simply loads an image into an ImageView. The helper should be callable under a name that plainly says it loads an image. Behaviour must stay exactly the same, with the same arguments: a context, a resource id or URL string, and a target view.

Right now the holders call CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, source, imageView). In the holder with the position switch, each of the seven cases passes an R.mipmap resource id into about_play_image and then sets the matching label text. Other holders pass String URLs taken from beans, such as getHeader_img, getImg, getThumbnail and getIcon. So the utility probably has at least two overloads, one for an int resource and one for a String. Both overloads need the same new name, or one of these call sites will stop compiling.

I am giving the method a descriptive name, loadImage, and changing only the name. The signatures stay as they are: the context comes first, then the source, then the view. This holder already calls Glide directly, for the juxing load just above the switch. I could inline Glide at every call site instead, but that would spread loading details across the adapters and drop whatever the utility does centrally. Renaming leaves any placeholder, caching or transform logic in one place and changes nothing at runtime.

There are many callers. Besides the seven switch cases, there are head, gift, thumbnail and image holders in other classes. One of them creates ImageViews in a loop for each row user. I will rename the declaration in the utility and then search the whole project for yuye_baishe_piaowa_canku so that no caller is missed, including activities or fragments outside the holders. I should also check whether anything calls the method through reflection or names it in a keep rule. That is unlikely, but worth a quick grep. The other awkwardly named holder methods, like the bind methods, stay as they are for now, because this task only covers the image helper.

Since the change is a rename, the main check is that the build compiles with no remaining references to the old name. A light test could bind a holder at a given position and confirm that the ImageView gets the expected resource id and that the label text, such as "看电影" at position 0, stays the same. Apart from that, a manual run through the lists with images should show pictures loading as they did before.